The privilege-checking code and the transport utilities it uses are hard to read and easy to misread. The existence checks for templates, stored scripts and pipelines are spelled "Exit" instead of "Exist", a private index-splitting helper says "Exiting", and several locals have vague or wrong names. One map holding pipeline ids is even called a template map. There are also small bits of noise, such as a redundant cast and throwaway temporaries. I want this cleaned up so reviewers can follow the authorisation paths without second-guessing them. Behaviour, header keys and serialized values must stay exactly as they are.

The authorisation paths for templates, scripts and pipelines follow the same pattern. If the caller is not super and Ranger authz is off, the code asks TransportUtils whether the object exists. If it does not, only the access privilege is checked; otherwise the configuration decides. The helpers it calls are named isTemplateExit, isScriptExit and isPipelineExit, and their javadoc repeats the misspelling. "Exit" reads like a termination concept, not a lookup, and that is the main source of confusion here. The private splitIndexByExiting has the same problem. I'll rename all four to the "Exist" spelling, and update the javadoc titles on the public helpers to match.

The delete-pipeline path is the worst for naming. It expands the id pattern into a Set called `set`, then fills a HashMap called template2Type with OpType.DELETE_PIPELINE entries and serializes it into the "hw.origin.pipeline2type" header. Anyone skimming would think pipelines are being recorded as templates. I'll name them pipelineIds and pipeline2Type. The header key, the OpType and the debug log line stay exactly as they are, so downstream consumers see identical content. I'm deliberately not touching log text or header strings, even where they carry the same "exit" wording, because something else may depend on those literals.

Other locals get the same treatment. In the delete-template loop, `tem` becomes templateName. putOrgIndex2Context takes `indices` instead of `set`, and it passes sb.toString() directly rather than through a local called `index`, which shadowed the loop variable's meaning. The "#"-terminated format documented in its comment is unchanged. getBulkAction returns a single action string, so `actions` becomes `action`; the CREATE/INDEX fallthrough, the UPDATE and DELETE mappings and the IllegalArgumentException for anything else stay the same. In parseActionPermission I'll iterate settings.keySet() directly, drop the pointless matchKey copy, and call the split result groupAndScope. The arity check still requires exactly two parts, and the ALL/ONE/NONE scope matching keeps its precedence.

The cast on threadContext.getHeaders().get("hw.transport.user") is redundant if getHeaders returns a String-valued map. That is probably true, and the compiler will confirm it once the cast is gone. In TransportUtils the logger call wraps a single prefix in an explicit array, and a plain vararg is equivalent. getActionSetting can return the built Settings directly, and its vague "@return ret" can say what is actually returned.

The renames of public static methods in TransportUtils are the only changes that cross the class boundary. Every caller of isTemplateExit, isScriptExit and isPipelineExit has to move at the same time. PrivilegeHelper is the one I'm editing, but I still need to search the rest of the project, including tests and any reflective or scripted references, for the old names. I'm choosing a straight rename over keeping deprecated aliases because these look like internal helpers; keeping both spellings would leave the confusion in place.

Since nothing should behave differently, tests need to pin down equivalence. For delete-pipeline authorisation, the pipeline2type header should hold every expanded id mapped to DELETE_PIPELINE. For the put paths, a missing template, script or pipeline should still require only the access privilege, and an existing one should still go through the configuration. getBulkAction should still map CREATE to the index action. putOrgIndex2Context should produce "#"-terminated names and an empty string for an empty set. parseActionPermission should still skip keys whose split does not yield exactly two parts.